Number-detail banners and empty screens describe themselves through two overlapping sets of accessors: icon, title, action label and visibility each exist under several names. Some subclasses, such as the empty messages and calling-unavailable states, override methods the base type never declares. The bindings also read a "hidden" flag that means something different per subclass. I want one consistent contract so every empty screen compiles against the same base, and bindings read visibility the same way everywhere.

Right now BannerViewModel declares title, message and layout resources, a default `isDismissable`, an `isHidden` that returns false, and an abstract `isCancelable`. EmptyScreenState stacks a second vocabulary on top: `getIconRes`, `getTitleRes`, `getActionLabelRes`, `isEnabled` and its own `isDismissible`. It bridges these back with `isHidden` returning `isEnabled()` and `getMessageResId` returning 0. NoNumberEmptyState adds a third layer of wrappers. EmptyMessagesState and CallingUnavailableState extend the base directly and override `isVisible`, `getIcon` and `getBackground`, which it doesn't declare. Rather than add more bridges, I am moving the real contract into BannerViewModel. It gets an abstract `getIconResId` and `isBannerVisible`, `isTitleVisible` and the correctly spelled `isDismissible` default to true, and `isCancelable` goes. EmptyScreenState shrinks to its layout override, and the message slot now carries the action label rather than 0.

The bindings switch from `isHidden` to `isBannerVisible`, and a null model still leaves the list visible. Because `isBannerVisible` is now abstract, any plain banner that relied on the old false default must implement it, and callers of `isDismissable` need a look. A default `onActionClick` notifies the dismiss listener, and NewNumberFeature and NoNumberEmptyState override it. I am also replacing `AllerenApp.r()` with `getAppContext()` here and in AddressInfoViewObject. Tests should pin each state's visibility flag and resource ids, and check that the default action reaches the listener.